HomeContentLambda and several sibling composable lambda classes type their function-typed fields and constructor parameters with types from a local `functions` package, not the standard Kotlin function interfaces. Compose and Kotlin callers pass standard Kotlin function objects, so these classes do not line up with them. The callbacks should use the standard Kotlin function types so callers can pass ordinary lambdas.

HomeContentLambda implements Function2 imported from the `functions` package. It stores its carousel click handler as a `ValueCallback`, and the constructor and the local copy inside invoke use the same type. Its sibling lambda classes do the same, and some also hold a `NodeFactory` for no-argument callbacks. Judging by how they are used, ValueCallback is a one-argument callback and NodeFactory a no-argument one. Those are exactly kotlin.jvm.functions.Function1 and Function0. Keeping the look-alike interfaces means any Kotlin lambda handed in has to be adapted first, and the classes would not match the standard function types the composable targets probably expect. So I'm changing the imports to kotlin.jvm.functions.Function2 and Function1 and retyping $onClickCarousel, the constructor parameter and the local variable in invoke. I'm keeping the raw types rather than adding generics so that nothing else in the class changes.

Behavior stays the same. The $t dispatch and the Integer cast of the changed argument are left alone. The sibling classes need the same swap, with Function0 replacing NodeFactory where it appears. Any remaining uses of the `functions` types elsewhere still need a look. A test should build HomeContentLambda with a plain Kotlin lambda and check that invoking it reaches the right target for each $t value.